Deleting a photo from the gallery currently records the client id and pet id of every photo in the list as affected, not just the one that was deleted. Whatever later uses those sets therefore treats unrelated clients and pets as touched by the deletion. Separately, looking up a MediaStore URI for an image path leaves the query cursor open on every return path, which leaks resources over repeated use. Both should behave correctly: only the deleted photo's ids should be recorded, and the cursor should always be released.

In the deletion loop over `photos`, `deletedClientIds` and `deletedPetIds` are filled for each `Photo` the iterator visits, before the `pto.getId() == ptoDeleted.getId()` comparison is made. The comparison only guards `it.remove()`. So the sets end up holding the ids of the whole list. I'll move the two `add` calls inside the matching branch so they run only for the photo actually removed. If several entries share the deleted id, each one still contributes its ids, which is the correct result. A test should delete one photo from a list holding photos for different clients and pets, and check that only that photo's client id and pet id are in the sets.

In the MediaStore lookup, the cursor is read and the method returns from one of three branches without ever calling `close()`. Closing it in each branch would duplicate code and still miss an exception thrown by `getInt` or by the insert. I'll wrap the existing if/else chain in try/finally and close the cursor in the finally block when it is non-null, because the query may return null. The return values stay as they are: the reused id URI, the inserted URI, or null when the file does not exist. try-with-resources would also work, but the cursor is created before this block and can be null, so an explicit finally is simpler.